The stock diagnosis screen crashes when the server response lacks short-term or long-term diagnosis data. Pulling to refresh or retrying from the status view can also reload an outdated stock instead of the one now shown. The screen should tolerate missing sections and always refresh the current stock.

In DiagnoseStockActivity, setShortTerm and setLongTerm dereference their TermBean straight away: setShortTerm reads bean.getTitle() and setLongTerm reads bean.getScore(). When the diagnosis response has no short- or long-term block, the bean is probably null, and this throws a NullPointerException that takes down the activity. The smallest fix is to return early from each setter when the bean is null, which leaves that section's views as they are. Adding null checks at every call site would be easy to miss in future callers, and wrapping each getter call would clutter the code. It is still worth checking whether the empty section should be hidden instead.

The RefreshCallback built for statusViewManager calls getStockDiagnose(symbol). Inside that anonymous class, symbol probably resolves to a captured parameter or local that shadows the field, so a later refresh may use a stale value. Qualifying it as DiagnoseStockActivity.this.symbol reads the activity's field at refresh time. Tests should confirm that null beans leave the screen intact and that a refresh after the symbol changes requests the new one.